When a user gives a discount coupon to a friend, the app freezes on the main thread until the give-to-friend request finishes, so the loading dialog cannot animate and a slow network risks an unresponsive UI. A failed or interrupted request also ends silently with no feedback. The request should run without blocking the UI, with the dialog and result handling still waiting until it completes.

Right now the fragment starts GiveToFriendAsync and immediately calls execute().get() on the UI thread, which blocks until the task returns. Only then does it dismiss progressDialog and check whether the result is "00". Anything thrown by get(), or a null result hitting result.equals(""), falls into the outer catch, which only prints a stack trace, so the user sees nothing and the dialog may stay up. I keep the AsyncTask, call execute() on the UI thread as required, and move the blocking get() onto a plain worker thread. When it returns, I post back to the UI via mActivity.runOnUiThread and run the existing dismiss-and-branch logic, with null checks added. I prefer this to rewriting onPostExecute with a callback because GiveToFriendAsync probably serves other callers, and this keeps the change inside this file.

There are edge cases. The fragment may be detached before the task ends, so the worker reads mActivity into a local and bails if it is null, and the UI runnable returns early if mContext is null. An exception from get() now leaves the result null. That null is treated as a failure, so it goes down the same path as any non-"00" result. After this, the outer catch only covers setup before the task starts. A test should check that the UI thread isn't blocked, that a null result takes the failure branch, and that a detached fragment doesn't crash.